The icebreaker view models still call Kotlin runtime helpers through a project-local wrapper, app.common.util.KotlinRuntime. Other modules do the same through their own wrappers, such as support.KotlinHelpers and util.KotlinRuntime. Several look-alike shims stand in for the same standard Kotlin null checks and coroutine launching, which makes the code harder to read and keep consistent. I want these classes to call the real Kotlin stdlib and kotlinx.coroutines entry points directly. Null-parameter checks, uninitialized-property errors, config loading and the save-button logic must behave exactly as they do today.

Today IcebreakerEditViewModel routes every runtime concern through KotlinRuntime. The getter for _initConfigIcebreaker calls KotlinRuntime.throwUninitializedPropertyAccessException when the field is still null, and then does "throw null" so the compiler sees the method end. emitEvent and the constructor guard their parameters with KotlinRuntime.checkNotNullParameter. The activeSaveChanges comparison uses KotlinRuntime.areEqual on the public name, avatar, TikTok and Instagram handles. loadConfig starts EditLoadConfigContinuation with KotlinRuntime.launch(scope, null, null, block, 3). The trailing 3 reads like a defaults bitmask that says "use the default context and start mode", but the name does not make that clear.

What I want is plain stdlib calls. The null and equality helpers map one-to-one onto kotlin.jvm.internal.Intrinsics, with the same names and the same string arguments. So checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual just change owner. The launch call is the only part where I have to think. I will not reproduce the masked-defaults form. Instead I will call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I am reading those as what the two nulls plus mask 3 stood for. The wrapper probably supplied exactly these, but I should confirm that in KotlinRuntime before swapping. If it quietly added a dispatcher or a different start mode, the explicit call would change when the continuation runs. With an empty context, the coroutine should inherit whatever viewModelScope already carries.

The "throw null" after the uninitialized-property call stays as is. Intrinsics declares no return type that tells javac the call never returns, so the statement is still needed for flow. I also need the exception types and messages to match what callers and tests saw before. The wrapper may have thrown differently from Intrinsics, for example plain NullPointerException versus the Kotlin-formatted message naming the parameter. That is worth checking against the old helper. The activeSaveChanges expression keeps its shape. The nickname must be non-blank, and at least one of the four fields or the visibility flag must differ from the loaded config. Only the equality helper's owner changes, and Intrinsics.areEqual is null-tolerant, which matters because avatar and social handles can be null.

IcebreakerViewModel has the same pattern and needs the identical treatment. The same goes for the other classes that lean on their own wrappers, such as CreateNewPasswordClickListener with KotlinHelpers and CalendarWeekSelector with util.KotlinRuntime. Once nothing references those wrappers, I should look at whether they can be deleted. I also need to confirm that kotlinx.coroutines and kotlin-stdlib are direct dependencies of each affected module and not just transitive ones.

Tests should pin down the observable behaviour. Constructing IcebreakerEditViewModel with a null repository throws, naming the parameter. Calling emitEvent with a null error throws, naming "error". Reading the config before it loads throws, naming "_initConfigIcebreaker". loadConfig actually runs the continuation on the view model scope. activeSaveChanges is false for a blank nickname or an unchanged config, and true when any single field or the visibility flag changes.